The message list has two problems. First, when a prize message shows as received (type 13), its button reads "晒单", but tapping it often does nothing: it only opens the publish screen if the address status happened to be unconfirmed. Users whose address is confirmed should also be able to post their prize from there. Second, a reused row can still show the previous message's avatar, or a late-loading one, when the new message has no valid icon. It should show only the default avatar.

In getView, the type 13 branch sets the button text to "晒单". It relies on AddressConfirmListener, which opens the publish screen for type 13. But the listener is only attached when status is 0, so a confirmed-address prize gets no working click, or possibly a stale listener from a recycled row. Attaching a fresh AddressConfirmListener(prize, avatar) right in the type 13 branch makes the button work whatever the status. It also overwrites any listener left on a reused view. I'd rather do that than loosen the status check elsewhere, because that check presumably still matters for the other prize types.

For avatars, the invalid-icon branch only calls setBackgroundResource. The foreground drawable from an earlier loadCircleAvatar stays put, and a Picasso request may still be in flight for that ImageView. So I cancel the request through Picasso.with(JieCaoApplication.getInstance()) before calling setImageDrawable(null), and keep the default background. Cancelling first matters: otherwise a late load could fill the image back in. I'm assuming ImageLoader goes through Picasso with a context that shares the same Picasso instance; that needs a check.

The test should tap the type 13 row's btn_address_confirm with address status 1 and expect UgcPublishActivity to start. It should also render the row with the winner icon, reuse that view for a message without an icon, and assert the avatar's drawable is null. The other rows' tap indices then shift by one.